The goods management screen carries its own hand-written guard that drops list replies from requests made before the latest refresh. It works, but it duplicates logic the project already keeps as a shared helper in the callback package, LatestRequest. The screen should use that shared helper for the on-sale, off-sale and waiting lists. Behaviour must stay exactly the same: after a refresh, stale replies (success, data error or network error) never reach the list, and current replies, including later pages of the same refresh, still arrive.

Today the activity keeps an int field, listRequestId, that the refresh path increments while also setting isClear, resetting pageIndex to 1 and pageNumber to 20, and clearing isLoading so a new request can go out while an older one is still in flight. Each of the three list loaders (the on-sale and off-sale Productlist calls and the Productgranted call) wraps its real callback through a private currentListCallback method. That method captures the id at call time and returns an ApiCallback whose onDataSuccess, onDataError and onNetError forward only when the captured id still equals the field. This stops a late reply to an old request from being appended to, or replacing, a list that has since been cleared.

The logic is correct but local, and it is the same generation-counter pattern the shared LatestRequest helper covers. Keeping a private copy here means two places to maintain. So I want the activity to hold one final LatestRequest, call next() where it now increments the counter, and pass latest.only(callback) where it now calls currentListCallback. The private method and the int field then go away. I'm not making currentListCallback more generic or moving it to a base class, because the helper already exists and other screens can use it the same way.

Before switching I still need to read LatestRequest and confirm it matches the current behaviour exactly. only() must capture the generation when it wraps, not when the reply comes back, or every reply would pass. It must guard all three callback methods, including onNetError, and not just success. next() must invalidate every earlier wrapper. The old field was a plain int with no synchronization, so the replies probably arrive on the main thread, and the helper's threading assumptions should agree with that.

The edge cases stay the same as now. Load-more calls after a refresh wrap with the same generation, so page two and later still come through. A dropped stale reply never runs its callback, so it never clears isLoading. The refresh path already resets isLoading itself, so a newer request is not blocked. One instance serves all three tabs, as the single counter did before, so switching tabs and refreshing discards replies from the other tab's earlier request. The declaration gets a short comment saying that it passes on only the replies to the latest refresh's requests, and the callback package import is added. No other call sites in this file use the old method.

A test should pin down four things. First, a reply to a request wrapped before a refresh is dropped for success, data error and network error alike. Second, a reply wrapped after the refresh is delivered. Third, two wrappers made within the same generation, such as successive pages, both deliver. Fourth, a second refresh invalidates the wrappers from the first.